The speaker row in a meeting's transcript view no longer matches how the screen works. Today it sits in a list of speakers: tapping it filters the transcript, a long press selects the speaker, and playback shows text buttons "Назад", "Дальше", "Стоп". The row should instead head a transcript already filtered to one speaker. It should offer "Подряд" to play their turns, previous, pause and next while they play, a menu that opens the speaker's sheet, and "Показать всех" to end the filter. The controls should look like the meeting card's controls. The edit-name dialog's buttons should match that look too.

Right now SpeakerRow opens a layout node and attaches the modifier. It sets onClick to onToggle and onLongClick to onSelect on that node. It writes the name and the "N реплик · share%" line. Then it uses a private button helper that builds a text button from a plain label string, keyed by the label's hashCode. When position is null, the only control is "Прослушать". Otherwise it shows "J из K" followed by Назад, Дальше and Стоп, in that order. The row itself is the interactive element, which makes sense only for a list where you choose a speaker.

What is needed is a new role for the row. The transcript is already filtered to this speaker, so the toggle and select gestures lose their meaning. What the user lacks is a way back to everyone and a way into the speaker's sheet. I plan to replace the onToggle and onSelect parameters with onMenu and onShowAll. The node will keep only the modifier and carry no click handlers. The menu and "Показать всех" controls will always appear after the playback controls, whether or not playback is active.

For how the controls look, I want them to share their content with the meeting card instead of each building its own text label. The card's slots appear to live in MeetingCardTextStyles, probably as composable content. That lets me pass labelStyle, headlineStyle, titleStyle, bodyStyle, captionStyle and buttonStyle straight into the r0.w1_2 button calls. The idle control uses the h variant and the transport, menu and show-all controls use the e variant. Once nothing calls the private button helper, it can go. I am not changing the text helper, and it still renders the name, the count line and the position. The transport order becomes previous, then stop, then next. The doc calls the middle control pause, but it is still wired to onStop. Whether it really pauses or ends playback depends on the callers' onStop and needs a look.

The edit-name dialog in the same file should match. Its dismiss button now uses w1_2.h with an inline "Отмена" label. I will switch it to the b variant and give it the card's overlineStyle slot. The title slot will take subtitleStyle in place of the inline "Исправить имя" text built with the old title style. The confirm content and the RepeatedNameContent body stay as they are. I need to confirm that those shared slots really hold the cancel and title wording, so the dialog does not lose its labels.

There is more to change elsewhere. Every caller of SpeakerRow has to pass the new callbacks, and the old toggle and select wiring has to move or disappear. The code that builds click actions for participant rows is moving in the same direction. The file also needs an import for app.meetings.ui.MeetingCardTextStyles.

A test should check both states. With position null, the row should show the name, the count line, one play control, then menu and show-all. With a position, it should show "J из K", then previous, stop and next in that order, then menu and show-all. Each control should fire its own callback, and the row node itself should have no onClick or onLongClick. For the dialog, a test should check that dismiss still calls onDismiss.